When a live activity widget row in the list is recycled and bound to a new item, the countdown started for the previous item keeps running in the background. Both countdowns then write to the same views, so the text flickers between values or ends up showing the wrong item's time or end text. A rebind should stop the holder's earlier countdown. A stopped countdown should not show the end text. Only a countdown that really runs to zero should.

Today each bind creates a fresh `CoroutineScope(Dispatchers.Main + SupervisorJob())` and launches the countdown flow into it. Nothing keeps a reference to that scope, so nothing ever cancels it. When RecyclerView recycles a `BindingViewHolder` and binds it again, the old flow is still ticking, and its `onTick` and `onFinish` callbacks write into the same `ImageTextBinding` views as the new one. There is a second problem. `onCompletion` calls `onFinish` whatever the cause, so even if I cancel the old job it would still push the end text onto a view that now belongs to a different item.

I'll keep a map from holder to its current scope in the binder. On each bind I put the new scope into the map and cancel whatever scope the holder had before. That is simpler than adding view-recycle hooks, and it covers the rebind path directly. I'll also make `onCompletion` call `onFinish` only when the cause is null, meaning normal completion, and fix the KDoc to match. A negative total still completes normally, so the end text still shows at once. One thing to check: the map keeps holders and their scopes alive for as long as the binder lives. Releasing them on view recycle or detach would probably be worth a look. A test should bind one holder twice and check that only the second countdown's ticks reach the views. It should also check that the first countdown's `onFinish` never fires after it is cancelled.